The touch listener for discover items refers to Kotlin runtime pieces through short, cryptic names such as et.p_2, et.i0_2, et.s_2 and et.r_2, and reads pair fields as .a and .b. Nobody can tell from reading it what these are. The listener should use the real Kotlin standard library types and accessors, in line with the other listeners and handlers being converted. Its tap and slop behavior must not change.

Today onTouch stores the down position per view as an et.p_2 pair of raw X and Y. On a move event it reads that pair back through fields a and b, then measures how far the finger has traveled against the touch slop. Everything runs inside a try block. The result is set to et.i0_2.a on success, or built with et.s_2.a(throwable) when something throws. Afterwards et.r_2.a(result) pulls out any failure, and for a failure only its message is read. These are clearly Pair, Unit.INSTANCE, ResultKt.createFailure and the Result failure check under names that hide what they mean.

I'll map each one to its kotlin counterpart. Pair becomes kotlin.Pair with getFirst/getSecond. The success value becomes kotlin.Unit.INSTANCE. Failure creation becomes kotlin.ResultKt.createFailure. For extracting the failure I'll write the check inline: an instanceof test on kotlin.Result.Failure that reads its exception. I'm doing it that way, rather than calling a static helper, because the other converted files use the same pattern and there's no clean Java entry point for Result.exceptionOrNull. The whole try/catch structure stays as it is, as does the fact that onTouch returns false, so a thrown error still never leaves onTouch.

A few things need care. The cast to Number before floatValue has to survive, because Pair's getters are generic. A missing start entry still skips the move handling. Other files still referencing the et.* and tt.* names need the same sweep. A test should check that a down followed by a move within slop leaves the tap pending, and that a move past slop cancels it.